The OLAP planner rules that turn selections into MDX level expressions use bare integers for node types. They appear both in the rule's registered types (22 for node selections) and in every `createNode` call (2006, 2009, 2012, 2015, 2008). Nobody reading or reviewing these rules can tell which node a number means without looking it up. A typo would silently produce the wrong node type, or fail only at the cast. The same magic numbers are repeated across several sibling rules. I want these rules to refer to node types by their named identifiers so the intent is readable and the rules behave exactly as before.

Right now `ConvertNodeSelectionsToMDXLevels` registers for type 22 in pass 2, top-down. When the hierarchy is parent-child, it builds an MDXMembers node (2006) wrapping an MDXLevels node (2009). The MDXLevels node holds a BaseHierarchy (2012), flagged with `SUPPRESS_MEMBERS_PROJECTION`, and an MDXNumericConstant (2015) carrying the level number. Otherwise it builds a BaseLevel node (2008) with the level unique name. Every one of these types is a raw int literal. The only hint of meaning is the cast on the left-hand side, and the rule's registered type 22 has no hint at all.

The problem is readability and fragility, not behaviour. The same pattern repeats in the attribute-selection, expand-to-depth and members-by-depth rules, each with its own copy of 2006/2009/2012/2015. The registration ints differ between them: 7, 27, 29. A reader cannot check that 22 really means "selection action nodes" without digging through the factory.

The planner already has named constants for these node types in `QueryNodeTypeEnum`. I'll import it and replace each literal with its name. 22 becomes `SELECTION_ACTION_NODES`. For node creation, 2006 becomes `MDX_MEMBERS`, 2009 `MDX_LEVELS`, 2012 `MDX_BASE_HIERARCHY`, 2015 `MDX_NUMERIC_CONSTANT` and 2008 `MDX_BASE_LEVEL`. An alternative would be private static constants in `OLAPQueryRule` or in each rule. That would duplicate the mapping again and could drift from the factory's own definitions, so I'll reference the shared enum-like class instead. Because `mTypes` is an `int[]` and `createNode` takes an int, those members must be int constants. I'll confirm that `QueryNodeTypeEnum` exposes them as `int` fields and not as Java enum values, or the assignments won't compile.

The main risk is mapping a name to the wrong value. Each substitution has to equal the literal it replaces. I'll check each constant's value in `QueryNodeTypeEnum`, especially `SELECTION_ACTION_NODES` against 22, because a wrong registration type would quietly stop the rule from firing. Everything else stays untouched: the parent-child branch, the level-number constant, the property flag and the child wiring. I'm applying the same treatment to the sibling rules in the same sweep so the codebase stops mixing names and numbers for these types. That covers `ConvertAttributeSelectionToMDXLevel`, `ConvertExpandToDepthToLevelsSelection` and `ConvertMembersByDepthToLevelsFunction`, including their set, hierarchize and distinct nodes. Other rules probably still use literals and need a look.

For testing, behaviour must be identical. A test should assert that the rule's registered types equal `{22}`, or its named equivalent, and that pass numbers stay `{2}`. It should run the rule on a parent-child hierarchy selection and assert the resulting subtree. That is MDXMembers → MDXLevels → (BaseHierarchy with the suppress flag, MDXNumericConstant equal to the level number). It should also run a balanced hierarchy and assert a BaseLevel child carrying the level unique name. Existing planner regression output for MDX generation should remain byte-for-byte unchanged.